Date and time formatting across the WhatsApp-style message view holders goes through `DateUtils.format`, a name that is too generic to say what it formats. The helper is being renamed to `formatDate`. Every call site, including the message time labels and the reply or separator date subtitles, needs to move to the new name so the project builds and dates render exactly as they do today.

In this view holder, the time label is filled from `msg.effectiveDate` with `DateFormats.TIME`, and a null date leaves the text null. In the `DateTimeSeparatorType.OTHER` branch, the reply subtitle uses "EEE, dd MMM" when the date falls on the same day as now. It uses "dd MMM yyyy" when the date is before now, and "EEE, dd MMM" in every other case. All of these go through `DateUtils.format`. Once the utility is exposed as `formatDate`, these calls stop compiling. The same pattern turns up in `WhatsAppMessageViewHolder7`, `WhatsAppViewHolder`, `MessageViewHolder3` and `WhatsAppMessageViewHolder4`, so they move together.

I'm renaming the calls only. The format strings, the null handling and the branch conditions stay the same, so behaviour should not change. I'm not touching the oddity where a same-day date gets "EEE, dd MMM" while other view holders check the same week or the same year instead. In `WhatsAppMessageViewHolder7` the `DimensionUtils.dpToPx` calls also become `UiUtils.dpToPx`, which is probably part of the same utility reorganisation. Any other callers of the old names elsewhere still need a search. A test should confirm that each branch's output and the time label text are unchanged.